When a user picks a new month or year in the date picker while the day is late in the month, the date jumps into the following month. For example, Jan 31 changed to February lands in early March. The picker should stay in the month the user chose and clamp the day to that month's last day. The day wheel's range should also match the chosen month.

Right now the month and year listeners call calendar.set on MONTH or YEAR directly. Calendar is lenient, so if the current DAY_OF_MONTH does not exist in the target month, the date overflows into the next month. Changing from the 31st to a 30-day month, or from Feb 29 to a non-leap year, then reports the wrong month to changeListener. The day wheel also keeps its old maximum, so it can offer days the month does not have.

I'll route both listeners through one helper. It remembers the day, pins the day to 1, sets the field, reads getActualMaximum for DAY_OF_MONTH, and restores min(day, max). Pinning to 1 first keeps the intermediate set from ever overflowing. It also avoids relying on setLenient(false), which would throw instead of clamping. The helper then updates dayPicker's max and value so the wheel matches. The day listener probably doesn't need this, since it only picks within the wheel's range, but that still needs a look. Tests should check Jan 31 to February (28 or 29 by year), Feb 29 to a non-leap year, and a mid-month day staying unchanged.